When a category's product list updates in the categories list, the row is treated as a removal plus an insertion rather than an in-place change. The row flickers and probably loses its scroll state. The same category should update in place when only its products change.

The DiffUtil callback in CategoriesAdapter currently decides identity with areItemsTheSame. That check requires both the same category id and an equal ProductList. So any change to a category's products makes DiffUtil see a different item. It then dispatches a remove and an insert instead of a change. That is the reason for the remove/insert animation. It probably also rebinds the row from scratch, losing any nested scroll position.

Identity should rest only on the category id. Content differences already belong to areContentsTheSame, which compares the whole Pair, category plus product list. I reduce areItemsTheSame to an id comparison and leave areContentsTheSame as it is. I also reword the comment above it, which currently says the opposite. With this split, a changed product list still counts as a content change and triggers a rebind, but as a change on the same item. I'm not adding a change payload for now.

A test should pin down two cases. First, two pairs with the same id but different product lists: they should be the same item with different contents. Second, pairs with different ids: they should not be the same item.